The push PIN error consumer still takes the old push request type and the old MobileAuthenticator.Callback. Meanwhile the authenticators, such as MobileAuthWithPushInteractor and PushCustomAuthenticator, now pass a Transaction and a Callback2 through the push flow. This consumer should accept the same request and callback types as the rest of the flow, so the PIN path compiles and reports its errors through the current callback interface.

AuthWithPushPinErrorConsumer2 holds a PushMobileAuthenticator, the push request, the PIN request handler and a callback, and gets all of them through its constructor. The request is typed as PushAuthRequest and the callback as MobileAuthenticator.Callback. The code around it has moved on. The authenticate methods in MobileAuthWithPushInteractor and PushCustomAuthenticator now take a Transaction and a Callback2. Sibling classes are changing the same way: PushPinFilterFunction takes a Transaction, and FinishAuthenticationAction and AuthWithPushPinFailureConsumer take a Callback2. Whatever builds this consumer will probably be passing those new types, so the old signature no longer fits.

I'll change only the types, not the behaviour. The constructor and fields take Transaction and Callback2, and I'll drop the PushAuthRequest import in favour of the one for the Transaction entity. I'll keep the field name pushAuthRequest to keep the edit small, even though the name now reads a little oddly. The accept body is the part that needs care. Whatever it calls on the request or callback, and any hand-off to PushMobileAuthenticator, still needs a look to confirm Transaction and Callback2 offer matching methods. The call site in PushMobileAuthenticator has to change along with this. A test should feed a PIN error through the consumer and check that the Callback2 is told of the failure, with the handler and the Transaction carried through unchanged.